When a coupon detail is loaded, the screen sometimes never receives the Success or Fail result. It only sees Complete, because the result gets overwritten before observers are notified. The current 100 ms sleep only makes this less likely and blocks a thread. The result must always reach observers before Complete, reliably and without depending on timing.

In getCouponDetail the work runs in viewModelScope.launch(Dispatchers.IO). It posts Loading and builds itemList. It then posts Fail or Success with postValue. In invokeOnCompletion it sleeps for 100 ms and posts Complete. postValue keeps only the latest pending value until the main thread picks it up. If the main thread is busy, Complete can replace Success or Fail, and the observer never sees the result. The sleep is a guess about timing and holds the completing thread. Removing the sleep or making it longer doesn't fix the underlying race.

I'll switch to Dispatchers.Main with withContext for the final step and set the result with _state.value there. When the coroutine finishes, observers have already received Success or Fail synchronously. Complete can then be posted from invokeOnCompletion with no pause. Loading can stay a postValue from IO. Losing it to a later value would be harmless, and the main-thread set comes after it anyway. If the coroutine fails or is cancelled before reaching the withContext block, only Complete arrives, as it does today. The comments need updating to describe the new ordering, and withContext needs importing. A test should observe _state with a main dispatcher set and check that Success (or Fail for a null bean) is emitted before Complete every time.